Risk level sync can wipe good local data. When the server pass fails or the received rows don't get stored, the forced clean still deletes every local risk level not in the received id list. Insert errors are only printed, so the sync carries on as if nothing went wrong. The clean should happen only after a successful, fully stored update, and storage failures should be visible to callers.

Each pass of the sync loop clears open_request and posts a request, and the cleanup after the loop runs deleteExceptIDS and setForceClean(0) whenever rt_clean is set and rid_list is not empty. That guard only checks that ids arrived. It does not check that this round actually applied an update. On top of that, insertHistoryList catches every exception from Provider_RiskLevels.bulkInsert, prints it and returns normally. It also ignores a negative return value. So a failed insert looks the same as a good one, and the clean then deletes the old rows that the received ones were supposed to replace.

I reset update_requet alongside open_request at the start of each pass, so it reflects only the latest response. The clean is gated on rt_clean, update_requet and a non-empty rid_list together. It still needs a look that update_requet is set to true only on the path where rows are stored, probably the success result. In insertHistoryList I treat a negative bulkInsert result as a failure, still print the error, and rethrow it wrapped in a RuntimeException. I also change the javadoc to say errors are rethrown. Rethrowing is better than returning a flag here because every caller that ignores the result would otherwise keep the silent-failure behaviour. The catch around the sync may need checking so the exception aborts before the delete rather than crashing somewhere unexpected. Tests should pin down three things. A failed bulkInsert leaves existing rows in place and keeps forceClean set. A pass with no update does not clean. A successful update with ids deletes the other rows and clears forceClean.